The pager's last placed index is calculated from the first visible page instead of the last one. When several pages are visible, the range of pages treated as placed stops too early. Pages near the end of the visible window, plus their offset, get left out. It should be based on the last visible page, still clamped to the final index.

Right now `lastPlacedIndex` takes `visibleItems` from the owner's `PagerLayoutState`, picks `CollectionUtils.first(list)`, adds `offset`, and clamps the result to `itemCount() - 1`. That works when only one page is visible. Once the viewport holds several pages, though, the first page's index plus the offset can fall short of the last page that is actually on screen. The name "last placed" describes the upper end of the visible window, so I'll read from `CollectionUtils.last(list)` and keep the `Math.min` clamp. I'll also fix the comment so its example refers to the last visible page.

If the list is empty, `last` probably fails the same way `first` does, so that case is unchanged. I should still check how `CollectionUtils.last` handles an empty list. I also need to look at the callers of `lastPlacedIndex` in case any of them were compensating for the old value. A test should cover a layout with several visible pages and confirm the result equals the last visible index plus the offset, clamped near the end of the list.